One database test closes the app's shared database before reopening the file to check persistence. That breaks later tests, because the repositories still hold DAOs from the closed instance. The test should verify persistence and leave the app's database usable for the tests that follow.

Today the test waits until the account with id 7 is stored. It takes the file path from `database.getOpenHelper()` and calls `database.close()`. Then `openAt(file)` reopens the file through `DbManager`, and the test asserts the stored id, username, token and tab show type. The close is the problem. The repositories probably hold DAOs from that original instance. Any test that runs after this one then hits a closed database, and the result depends on test order.

I will not close `database` before reopening. Instead I will leave it open and add a comment saying why. After the assertions I will close the second instance from `DbManager.INSTANCE.getDatabase()` and call `setDatabase(database)`, so `DbManager` points back at the original. This keeps the persistence check intact, because a second handle on the same file still reads what was committed. I still need to look at how `openAt` and `setDatabase` behave. If an assertion fails, the restore does not run, so a try/finally could be worth adding. The test should still confirm that the reopened file returns all four fields.